On a user's blog screen, the fourth tab (the résumé or self-introduction tab) does not show the owner's self-introduction post or the comments on it. A visitor who opens another user's blog and switches to that tab should see the introduction text and its comments, loaded from the server. That matters because the introduction is how visitors get to know the blog owner.

The blog screen, BlogMainNew, sits behind a CustomTabLayout identified as blognew_customtab. The existing test confirms the story-style rows load through opcode 00033001. When someone taps the tab at index 3, the screen probably never requests the owner's self-introduction talk, which the stub marks with talkmode "3". It may also fail to render that talk's comments. I want tapping that tab to send the request the server handles as 00001035 and then put both the introduction body and its comment texts on screen. The screen's tab-switch handling and its list adapter still need a look to confirm where the gap actually is.

For the test, I log in as one user and create a separate owner with a talk whose talkmode is "3". I add a comment from the viewer and open the owner's blog with opcode 00040002. Then I click the tab through getTabButtons().get(3), wait for 00001035 to reach the stub, and let the UI settle. The assertion collects both the plain view texts and the row texts, since the introduction may render as a header and not as a list row. It checks that the introduction text and the comment are both present. The CustomTabLayout may also need to expose its tab buttons so the test can click one.